The shared display options for loading user avatars are named `user_select_info` on `BaseApplication`. The name says nothing about what the options do, so every avatar call site reads poorly. The options should have a clear, descriptive name across the codebase. How avatars look and load must stay exactly as it is.

Every place that shows a user avatar passes `BaseApplication.user_select_info` to `ImageLoader.getInstance().displayImage`. That covers the comment and reply adapter here, the follow, attention and invitation adapters, the tab fragments, and the various reload and retry listeners and login receivers. The name seems tied to a "user select" frame, going by the leftover `//用户选框` comments. It does not say that these are the avatar display options. I'm renaming the field to `avatarOptions` in `BaseApplication`. I'm keeping it as one shared static field rather than giving each screen its own options, because all call sites want the same avatar behaviour.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes both `userPhoto` and `toUserPhoto` in this adapter. The URLs, the random cache-busting query values and the null checks stay untouched. I'll grep for `user_select_info` to confirm nothing is left, and the build succeeding is the main check. A quick visual check that avatars still render in lists and on the tab headers should be enough.